On the SmartBro load screen, entering an amount above 150 shows the "Invalid Amount" dialog only up to 9999 pesos. Larger values get no dialog. Also, the screen can leave the send button usable and a stale code in place while the amount is out of range. Every amount over 150 should be rejected consistently, so no invalid load request can be sent.

Right now the amount check has a branch for valid amounts that enables SendSMS and colours it with colorPrimary. The over-limit branch only fires for sendAMT between 151 and 9999. Inside it, an AlertDialog titled "Invalid Amount" tells the user to enter 11 to 150 pesos. That branch never clears MCode and never disables SendSMS, so state left over from an earlier valid entry can persist. Anything at 10000 or above skips the branch altogether. What happens to those values depends on branches I still need to check, but the dialog certainly isn't shown.

I'll drop the 9999 upper bound so every value of 151 or more lands in one branch. That branch will clear MCode, disable SendSMS and grey its background, then show the same dialog. This matches how the valid branch handles the button. It's simpler than adding a separate branch for very large numbers. Tests should cover 150 (still valid), 151, 9999 and 10000, and check that each rejected value disables the button and empties MCode.